When a caller's coroutine is cancelled while `fetchCountries` is running, the cancellation is swallowed and returned as an ordinary `Failure`. Cancellation should instead propagate out of the function so that structured concurrency works and cancelled callers stop rather than carrying on with an error result.

Right now `fetchCountries` wraps the whole request in a try block. Its first catch arm takes `CancellationException` and turns it into `Failure(e)`. The comment even says nothing ever escapes. The result is that a cancelled coroutine gets back a normal `Outcome` and keeps going. The caller may show an error or treat the cancellation as a network problem. Cancellation is not a failure, so it has to be rethrown.

The fix is to rethrow `e` in that arm. I considered dropping the arm altogether. I keep it because it has to come before the `V7.f_2` handler and the other handlers so that cancellation never reaches the FailureFactory or the token-clearing path. I also update the comment. A test should cancel the calling coroutine during the request and check that `CancellationException` propagates. It should also check that ordinary errors still come back as `Failure`.